The clothes module's config object still builds against wrapper classes the app is moving away from. It depends on a custom remote-config class, an analytics factory, and an older registry API. The module should take the standard Firebase remote config and use Firebase analytics directly, the way the enhance and remove-object modules are being moved. That keeps all feature modules consistent and building together.

Right now VslClothesConfig imports RemoteConfig2 and FirebaseAnalyticsFactory. initAnalytics fetches the registry with Registry.get() and calls add() on it directly. It registers an AnalyticsPlugin built from FirebaseAnalyticsFactory.create() and a LoggingPlugin. setupRemoteConfig takes a RemoteConfig2 and hands it to container.remoteConfig. The sibling entry points for enhance and remove-object are switching to Firebase.analytics and a getInstance() accessor on their mediators. The splash is also moving to FirebaseRemoteConfig. If this module stays on the old types, callers that now hold a FirebaseRemoteConfig can't call setupRemoteConfig.

I'll swap the imports to com.google.firebase.Firebase, the analytics extension, and FirebaseRemoteConfig. The AnalyticsPlugin gets Firebase.analytics. The registry is obtained with Registry.getInstance(), and plugins are added through its items collection. I need to confirm that Registry actually exposes getInstance() and a mutable items, and that AnalyticsPlugin accepts a FirebaseAnalytics. I also need to confirm that container.remoteConfig.setupRemoteConfig takes FirebaseRemoteConfig, so that module has to change too. Every caller of setupRemoteConfig must pass the Firebase instance. A test should check that initAnalytics leaves exactly the analytics and logging plugins in the registry. It should also check that setupRemoteConfig forwards the given instance unchanged.